The list adapters get the layout inflater and connectivity manager by reading static service-name constants through an instance, `getApplicationContext().LAYOUT_INFLATER_SERVICE` and `getApplicationContext().CONNECTIVITY_SERVICE`. This is misleading, triggers static-access warnings, and makes a needless call. Service lookups in these adapters should refer to the constants in the conventional static way. Behavior must stay the same.

In `TemplateList`'s adapter, `getView` calls `getSystemService` twice. Once is for the `LayoutInflater` and once is for the `ConnectivityManager`. Each time it passes a constant reached through the instance returned by `getApplicationContext()`. Those are static fields on `Context`. The call is made but its result only serves to name the class, so the value passed is the same either way. Reading it suggests the application context matters here, and it doesn't, because `getSystemService` is still invoked on the enclosing activity. I'll reference `Context.LAYOUT_INFLATER_SERVICE` and `Context.CONNECTIVITY_SERVICE` directly and import `android.content.Context`.

I'm not switching to the activity's own inherited constant or to `LayoutInflater.from`. Those would touch more than the lookup style. The same pattern sits in `SportList` and `SocialmediaPoster_list`, so I'll apply the identical edit there to keep the adapters consistent. No behavioral test is needed beyond confirming that rows still inflate and that the tap handler still reads connectivity.